The object-holder fields on the mod's item classes are named `block` even though they hold plain items, not blocks. This misleads anyone reading or writing code that references them. They should carry an item-appropriate name everywhere they are used, with behaviour unchanged.

In Glock17Item the `@ObjectHolder("blackmesarpblocks:glock_17")` field is typed `Item` but named `block`. The same pattern holds in BulletItem, BMDustItem, BurgerItem and ThebatonItem. The bullet entity's `func_184543_l` builds its render stack from `BulletItem.block`, so that reference follows whatever BulletItem's field becomes. I rename each field to `item`. That keeps `block` meaningful for real blocks such as `FloorBlock.block`, which stays as it is.

Only the Java identifier changes. The registry name strings in the annotations stay the same, so object-holder injection and save data are unaffected. Every reference has to move in the same step or the build breaks. That means the bullet render stack here, the repair ingredient and its comment in BMArmorItem, and every use in the mod test class. BMArmorItem's helmet/body/legs/boots fields already have descriptive names and stay as they are. The existing tests should keep passing with only the renames: registration order, baton and armor repair checks, and the bullet's rendered item being the bullet item. Any other callers of these fields still need a look.